The log workout screen no longer builds against the current shared code. The exercise view model that the screen uses, previously imported from the fenvinia package as FenviNiaViewModel, now goes by ExerciseViewModel. The text input widgets used for notes, workout type, duration, intensity, calories and distance no longer expose their inner edit text as a property. I want the screen to compile again and to behave exactly as before: same text watchers, same cursor placement, same hints and suffixes. This should be an adaptation to the new APIs, not a redesign.

Right now the fragment reaches into each custom input through `.editText`. `setupDescriptionWatcher` attaches a watcher to `notesInput`. `bindChallengeState` sets text on `workoutTypeInput`, `durationInput` and `layoutWorkoutIntensity`. It also detaches `primaryValueWatcher` and `secondaryValueWatcher` from `caloriesInput` and `distanceInput`, sets the formatted values, moves the cursor to the end, and then reattaches the watchers. The import at the top names `fenvinia.FenviNiaViewModel`.

Both of these break against the shared code as it stands. The input widget probably now offers its edit text as a plain function rather than a property or a Java-style getter. If it were a Java getter, Kotlin would still accept `.editText`, so the fact that property syntax fails suggests a Kotlin `fun getEditText()`. That needs a look, but either way calling `getEditText()` explicitly works. The view model class in `fenvinia` is now `ExerciseViewModel`, so the old import no longer resolves.

For the view model, I could rename every reference in the fragment. An import alias, `import fenvinia.ExerciseViewModel as FenviNiaViewModel`, is less invasive. Every existing use of `FenviNiaViewModel` in the file, probably in the view model lookup and in `FenviNiaSheet` wiring, keeps working untouched. The scope stays limited to what is needed to compile. A real rename can follow later, once nothing else depends on the old name. For the widget, another option is a private extension property named `editText` on the input type. That would shadow the function and avoid editing call sites. But it hides the API change and can collide with a real member if the widget gains one again, so explicit `getEditText()` calls are clearer.

The call sites stay otherwise identical, so behavior should not shift. The ordering matters and must be preserved. The watcher is removed from the edit text, `caloriesInput.setText` and `distanceInput.setText` run on the widget itself, and the watcher is re-added to the same edit text. If `getEditText()` returned a fresh or different view each call, remove and add would target different objects and the update loop described in the comment would come back. It is probably a stable child view, but I want to confirm that. `setSelection(length())` inside the `run` blocks must still apply to the same edit text that holds the new text. `setSuffix` and `setText` on the wrapper stay as they are.

The alias has one edge case. If some other import or class in the file already uses the simple name `FenviNiaViewModel` alongside `FenviNiaSheet`, there would be an ambiguity. I should check that the sheet does not import its own view model under that name. I also need to confirm that `ExerciseViewModel` exposes the same members the fragment calls; the rename alone doesn't guarantee that. No other files need to change for this.

A test should confirm the following. Typing in the notes field still triggers trimming and the character-limit handling. Binding state with `energy` set fills the calories field with the comma-formatted value and leaves the cursor at the end. When energy is null, reps appear in the same field. Rebinding the same state does not feed a value back into the view model. The same applies to the weight field, including the suffix being empty when the weight is exceeded. The duration hint should switch correctly between rep challenges and sport-type exercises.